Some local variable and parameter names in the audio cache service are misleading. The progress getter keeps its result in a variable called `ago`, and the two progress setters take a parameter called `percent`, though the cache calls it progress. The save-cache and load-cache intent handlers read a filename extra into a variable called `uri` and then fall back to the current cache filename. Readers may take these for a time value, a percentage and a URI. I want the names to match what the values are, with no change in behaviour.

In `getProgress`, the value starts at -1 and is replaced by `cache.getProgress(fromUri)` when a cache exists. It sits in a variable named `ago`, which suggests elapsed time and says nothing about progress. `setProgress` and `setProgressAndState` name their int argument `percent` and pass it straight to the cache. Nothing here shows that the value is really bounded to 0–100, so `percent` promises more than the code checks. The getter already calls the same quantity progress, so I'll use `progress` in all three methods.

In `onStartCommand`, the SAVE_CACHE and LOAD_CACHE branches read the `...extra.FILENAME` extra into a local called `uri`. When it is null or empty and `currentFilename` is non-empty, they fall back to `currentFilename`. The value is then passed to `requestSave` or `startLoader`. It is a filename by its extra key and by its fallback, not a URI. The name `uri` also clashes in meaning with the `fromUri` parameters elsewhere in the class, which really do identify audio sources. Renaming the local to `filename` in both branches removes that confusion.

I am choosing only to rename, not to restructure. The two branches repeat the same fallback logic, and pulling it into a helper is tempting. That would still be a behaviour-neutral change, but it is larger than needed here and can come separately. The public signatures keep the same types and order. Java parameter names are not part of the binary interface, so callers of `setProgress` and `setProgressAndState` need no changes. Probably no subclass depends on these names, since the methods are final. The `onlyIfChanged`/`hasChangedSince()` condition in SAVE_CACHE keeps its current form.

Semantics must stay identical. The -1 default is returned when `cache` is null. The fallback still fires only for a null or zero-length extra with a non-empty `currentFilename`, and the same value reaches `requestSave` and `startLoader`. A test should confirm three things. `getProgress` returns -1 with no cache. A SAVE_CACHE or LOAD_CACHE intent without the filename extra uses `currentFilename`. An explicit filename is passed through unchanged.